The Gson request body converter depends on an in-house buffer helper (`Utf8Buffer`, `BufferOutputStream`) and an oddly named `RequestBody.Companion_2` factory. It should instead use the standard buffering and body-creation APIs from OkHttp/Okio, so that it keeps working with the ordinary library setup and leans on fewer custom dependencies.

Today `convert` builds a `Utf8Buffer` and wraps it in a `BufferOutputStream` starting at offset 0. It writes the JSON through an `OutputStreamWriter` in UTF-8, closes the `JsonWriter`, and then reads a byte string of `buffer.size` into `RequestBody.Companion_2.create`. The serialization logic itself is fine. The problem is the plumbing: those stream classes and the `Companion_2` entry point are unclear names, and they tie the converter to non-standard helpers. I want to swap them for okio's `Buffer`. Its `outputStream()` gives me an `OutputStream` directly, and `readByteString(size())` drains it. I also want `RequestBody.create(ByteString, MediaType)` for the body.

I keep the order of steps as it is. The writer carries the Gson settings, and closing it before reading the size still counts every flushed byte. I need to check that the OkHttp version in the build still offers the static `create(ByteString, MediaType)` overload. Other converters that use these helpers probably need the same change. A test should serialize a value with non-ASCII characters and check the exact UTF-8 bytes and the media type.